The app has no real lock screen yet. Preview2Activity only shows a read-only preview of the voice, PIN and pattern lock layout. When the screen turns on, we want a lock screen that uses that same layout and that actually takes input. It should unlock on the spoken password, the PIN, the pattern or, where enabled, a fingerprint. Without this, the app's main purpose, unlocking the phone by voice, does not work.

Preview2Activity already does most of what a lock screen needs. initView finds every piece of the layout, initViewAction sets the initial visibility (voice_progress_card hidden, cl_lockView shown) and prepares the pattern view and speech recognizer, and initViewListener wires the preview buttons. These three methods are private, though, and so are plv_pattern_patternlockview, voice_progress_card and voice_speech. I could copy the whole setup into a separate activity, but then the two screens would drift apart. I'd rather subclass and make just these members protected. A subclass can then call super for each init step and add its own behaviour on top: turning on pattern input, attaching its own recognition listener to voice_speech, and adding PIN pad and pattern listeners.

The other fields (the constraint layouts, image views, text views) can stay private. The subclass can look up anything else it needs, such as cl_pre_voice, by id. Since onClick is public, the subclass can override it and still fall back to the parent's handling. Preview2Activity's own behaviour doesn't change; only visibility widens. I still need to check the order of the calls in Preview2Activity's onCreate, so that the overridden initViewAction runs after initView has set voice_speech and the pattern view. A test should confirm that the preview stays read-only and that the subclass receives pattern and voice input.